On a phone-sized screen, the waypoint dialog that opens after a dragged pin is dropped has only been tested with the default tags. With many saved tags, its name field and its Apply, Back to map and Close controls may be pushed off screen. The user could then no longer name, save or dismiss the waypoint. The map test should run on a realistic phone screen with a long tag list and prove that those controls stay fully visible and still work.

Today draggedPinBecomesASavedWaypoint saves data in MAP_LIFE mode and opens the map. It drags the add-waypoint pin, then fills textWaypointName in the dialog and taps textApply. It never checks where those views are, and it runs at Robolectric's default qualifiers with only the default tags. A dialog that grows with the tag list could spill past the screen edge and the test would still pass, because performClick works on views that are off screen.

I will pin the test to a phone screen with @Config qualifiers "w411dp-h891dp-xhdpi". I will keep the AppData that saved returns and assert that it starts with 12 saveTags, so the baseline is explicit. Then I add 20 more Tag objects, save, and only then open the activity. After the dialog appears I call idle() so layout has run. Then I check that textWaypointName, textApply, textBackToMap and textClose are each on screen, using the shared GnssHost.onScreen helper, with the resource entry name as the failure message. That helper requires a non-zero height and a global visible rect as tall as the view. It also requires the window to be no taller than the screen, which catches a dialog that simply grows past the display. I prefer this to hand-computing coordinates in this test because the path list test uses the same check.

The rest of the test, naming the waypoint "Spring" and applying, stays as it is. So it still proves the dialog saves and closes with the long tag list. If the assertions fail, the dialog layout itself probably needs a scrolling area for the tags. That still needs a look.